The list-height helper methods for list views and multi-column list views have names that say they "get" something, but callers use them to resize a view to fit its rows. The grid-view counterpart already has a "set…HeightBasedOnChildren" name. The names should match what the methods do and follow the same pattern, so readers stop mistaking them for getters.

In the shopping cart fragment, the cart refresh calls ListviewHelper.getTotalHeightofListView right after notifyDataSetChanged. The delete-success branch also calls it. Elsewhere a comment beside a call says it manually sets the list's height. So the method most likely resizes the view rather than returning a total. getMultiColumnListView is used the same way for the waterfall view. Both names read like getters. They also sit awkwardly next to setGridViewHeightBasedOnChildren, which the same callers use in the same spot. I'm renaming them to setListViewHeightBasedOnChildren and setMultiColumnListViewHeightBasedOnChildren so the three form one family.

This is a rename only. I'll rename inside ListviewHelper and update every caller at once: the cart fragment and activity, the group-buying, product-details, favourites and fans screens, the page-detail screens, and the special-show adapter. Each call stays where it is, so sizing still happens at the same moment relative to the adapter update. A leftover caller would break the build, so I'll search the project for both old names. A test should confirm that list heights after loading and after deletion are unchanged.